The user-input processing loop in BubbleSmileysThread copies `threadUserInputQueue` into a local alias before draining it. The alias adds nothing and makes the loop harder to read. It should work on the field directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Inside the `synchronized(threadUserInputQueueMutex)` block, the loop copies `threadUserInputQueue` into a local `threadInputQueue`. It then loops while that alias is not empty and calls `take()` on it. Because the whole loop runs while holding the mutex, the local copy gives no snapshot benefit, at least for code that also takes that mutex. Whether anything reassigns the field without holding it still needs a look. Under that assumption, the alias is only a second name for the same object.

I'll drop the local and reference the field directly in both the `isEmpty()` check and the `take()` call. Event handling stays the same: type 1 goes to `processKeyEvent`, and the pooling rules are untouched. The cleanup matches the sibling edits elsewhere, such as removing redundant casts and temporaries and fixing the `blinkindMode` spelling. A test only needs to confirm that queued events are still drained completely and handled in order.